AuthRepository offers several alias extensions for the same two operations: unwrapping an envelope and calling through the user-facing error switch. It also exposes the session store under a second name, tokenStore. This makes callers inconsistent and harder to read. Each operation should be used under one name only, so the extra aliases can go.

The B2B sync coroutine reads the token through `ctx.repository.tokenStore.prefs` and unwraps the notifications envelope with `repository.unwrap`. Both are thin extensions on AuthRepository. `tokenStore` just returns `sessionStore`, and `unwrap` forwards to the companion's `unwrapEnvelope`. Other callers use `requireSuccess`, `execute`, `request` and `perform` for the same two operations. I am dropping the aliases and keeping `unwrapEnvelope` and `call`. Those names already match what the functions do.

In this coroutine that means reading the token from `sessionStore` and calling `unwrapEnvelope`. Behaviour should not change, because each alias forwarded directly to the kept target. The null or blank token early return and the `as B2bBildirimData` cast stay as they are.

Every other caller of the removed extensions has to move in the same pass, or the build breaks. That covers the record and estimate flows and the work order view model. A grep for the old names afterwards will confirm nothing is left. A test should pin down two things: the sync makes no request when the session store has no token, and on first run it only stores the last id.